PersonBioFragment reads its arguments through a field named p and obtains its context through a method named f(). Neither name says what it returns, so the fragment is hard to follow and easy to break. It should read its arguments and activity through the standard, self-describing fragment accessors, with no change in behaviour.

In onCreateView, PersonBioFragment takes its argument Bundle from this.p. It also passes f() into AppUtils.toLocalDigits when it formats the age-and-birthplace string. What p and f() hold is unclear from the names alone. Judging from how they are used, p is the fragment's arguments and f() is its hosting activity. I'll replace them with getArguments() and getActivity(). LoginOtpFragment is getting the same cleanup, where p, f() and l() become getArguments(), getActivity() and setHasOptionsMenu(true), so the codebase stays consistent. I'm choosing getActivity() over getContext(), even though the new ProductInfoFragment passes getContext() to toLocalDigits. That keeps this a pure renaming with nothing else changing.

The args null check stays as it is, so a fragment with no arguments still just returns the inflated view. If the fragment is detached, getActivity() could be null. That risk was the same with f(), so I'm not adding a guard here. A test should create the fragment with arguments and check that person_age_birthplace shows the age in local digits followed by the birthplace, exactly as before.